In the country picker, the callback that handles a tapped country names its parameter with an underscore-prefixed placeholder. That makes the result-building code harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In SelectCountryActivity, the country callback's onSuccess receives a nullable CountryRegionEntity.CountryEntity under the name _v. Inside a null-safe apply block it builds an AreaEntity, mapping tel to code, code to locale and en to name. It then serialises that with GsonUtils and sets it as the RESULT_OK extra "AREA_ENTITY". The name _v says nothing about what it holds, and the leading underscore reads like a throwaway, even though the value is used four times.

I rename the parameter to country and update its uses in the receiver expression and the three field assignments. I could instead lean on the apply receiver and write tel, code and en bare. But inside the AreaEntity apply, bare names would resolve against AreaEntity first, since it has code and name. So explicit qualification stays. Null input still does nothing. Behaviour is unchanged, so an existing result test, if any, only needs to keep passing.